The Mine tab does not work in its current form: its fragment is built on a view model that no longer fits, and its screen resources and view lookup are incomplete. The Mine screen should load, bind all its views, and let the action button open the login screen.

MineFragment currently extends BMVVMFragment parameterised with MineFragmentVM and FragmentMineBinding. In onViewLoaded the only logic is a click listener on the binding's actionButton, which calls NavigationHelper.openLogin. Nothing in this fragment reads state from a view model, so a dedicated MineFragmentVM is not earning anything. I'll switch the type argument to MinimalVM, probably a bare view model the base class can still create, and leave the click handling as it is. The alternative would be to keep MineFragmentVM and repair it, but that would keep a class with no job here.

Around this the screen also needs its resource ids and layouts registered (fragment_mine, the mine_* ids and strings, plus the login ones). The binding has to find views with findDescendant instead of findChildViewById, probably because some views sit deeper than direct children of the ScrollView. I still need to check that MinimalVM meets whatever bound BMVVMFragment puts on its first type argument. A test should inflate the fragment, confirm binding succeeds, and confirm that tapping actionButton opens login.